The permission helper is hard to read and partly misleading. The boolean parameter is spelled isconstantRequest, the field holding the requesting activity is just ac, and the loop variable in permission is permissions1. Worse, the note on mPermissions says permissions pile up across calls and nothing clears them, which would make anyone wary of calling getPermisson twice. The names should be clear and consistent with the sibling copy of this helper, and the comment should describe how the list really behaves. Callers and behaviour must stay exactly as they are.

Both getPermisson overloads store the activity in a static field called ac, keep the listener, call with(activity), and apply constantRequest when isconstantRequest is true. The private permission method walks the String[] varargs with a loop variable named permissions1, adds each array's contents to the static mPermissions, and hands that list to xxPermissions. None of this logic needs to change. The problem is only how it reads: the lowercase c in isconstantRequest, a two-letter field name that says nothing, and a loop name that is one character away from the parameter it iterates.

I rename the parameter to isConstantRequest in both overloads, along with its mention in the first overload's Javadoc, ac to requestActivity at the declaration and both assignments, and permissions1 to group. The public method name getPermisson stays misspelled because callers use it, and renaming only a parameter and a private field leaves every caller untouched. The sibling PermissonTool copy gets the same renames so the two stay in step. I still need to search for any other use of ac, for example in the result-handling code near the result-code comment, so nothing keeps pointing at the old name.

The comment on mPermissions is the part that needs care. It currently claims nothing in the class clears the list, so each request carries earlier permissions. Before rewriting it to say that with() clears the list at the start of a new request, I have to confirm in with() that it really does. If it does, the old comment is simply wrong. A test should call getPermisson twice with different permissions and check that the second request holds only its own, and it should confirm that constantRequest is applied only when the flag is true.